Push notifications from Firebase are never shown on current Android devices. A message that arrives while the game is in the background should appear as a system notification, and one that arrives while the player is in the game should only be logged. Today it is always only logged, even when another app is on screen, so players who have left the game never see the "come back" messages. The game should notify whenever it is not in the foreground and stay quiet while it is.

Right now isApplicationBroughtToBackground calls ActivityManager.getRunningTasks(1), takes the top task's topActivity, and reports background only when that activity's package differs from ours. A null or empty list also counts as background. The trouble is that from Android 5.0 getRunningTasks returns only the caller's own tasks. Even with another app on top, the first entry is our own AppActivity, so the package always matches and the method returns false. onMessageReceived then skips generateNotification, and no notification is ever posted.

It is tempting to try to work harder with the task list, such as asking for more entries or checking other fields. That can't work, because the list simply no longer contains other apps. Instead I'll ask about our own process: build an ActivityManager.RunningAppProcessInfo, fill it through the static ActivityManager.getMyMemoryState, and treat any importance other than IMPORTANCE_FOREGROUND as background. This needs no list, no package comparison and no ActivityManager instance from getSystemService. The ComponentName and List imports drop out, and the comments in onMessageReceived and on the method should say "game not in the foreground" instead of "another app on top". The check is strict equality with foreground, so visible-but-not-foreground states also count as background. That seems acceptable for a reminder notification.

The test should pin down the real behaviour. It keeps the task list holding our own AppActivity, which is what newer Android does. It sets a process entry for our pid with IMPORTANCE_FOREGROUND and expects no notification. It then switches the process to IMPORTANCE_CACHED and expects a notification only for a message that carries the data payload, not for an empty one. The test's name should change to match.